The lookup table in RecommendationTypeMap that maps each Recommendation.Type to a small case number has a long, awkward name made of dollar signs and the full package path. It is hard to read and hard to refer to. Please give the public array a short, readable name. Its contents and its behaviour for every type must stay the same.

The class holds one public static int array. Its size is the number of Recommendation.Type values, and it is indexed by ordinal. A static block fills three slots. WEAK_CONNECTION_BETWEEN_INTERNETBOX_AND_WLANBOX gets 1, WEAK_CONNECTION_BETWEEN_INTERNETBOX_AND_STB gets 2 and WEAK_CONNECTION_TO_INTERNETBOX gets 3. Every other type keeps 0. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The trouble is only the field's name. It is a dollar-laden string that spells out the package path, so every use is noisy and unclear. I will rename it to RECOMMENDATION_TYPE, an upper-case name in the usual style for a static final table. I am not reworking it into an EnumMap or a switch. That would change the type callers see and the ordinal-and-zero-default behaviour, and all that is wanted here is readability.

The values, the array length, the per-entry guards and both comments all stay as they are. Because the field is public, I still need to look for any code that reads it by its old name. Each such reference has to move to the new name, or it will no longer compile. A test should check that each of the three types maps to 1, 2 and 3 through the renamed field, and that every other type reads 0.